Two test classes, PublishJobsTest and TellFriendJobsTest, each register a fake content provider that only needs to answer queries. Yet each spells out the same no-op stubs for onCreate, getType, insert, delete and update. Remove that duplication so a fake provider in a test only states its query logic.

Today PublishJobsTest's gallery() returns an anonymous ContentProvider, and TellFriendJobsTest registers another anonymous ContentProvider for ContactsContract.AUTHORITY. Both carry identical boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs. Both tests extend AppTestBase, so the shared stubs belong there. I'll add a protected abstract static nested class extending ContentProvider that supplies those five methods and leaves query abstract. Each anonymous subclass then only overrides query. A free-standing helper class in another file would work too, but the base class already holds shared test helpers such as rows(ListView), and nesting it keeps it visible to subclasses without any import.

The return values must stay exactly the same as the current stubs, so the tests behave as before. AppTestBase needs imports for ContentProvider, ContentValues and Uri. In the two test classes I'll drop the imports that become unused. That means ContentValues in PublishJobsTest, which still needs ContentProvider for gallery's return type, and both ContentProvider and ContentValues in TellFriendJobsTest. No new test is needed. The existing tests passing unchanged is the check.